The fragment that lists the day's meals and breath tests is hard to read and maintain. Its event subscription goes through classes and methods with unclear one-letter names. Button taps are logged through two separate analytics helpers, while the rest of the app now uses a single one. The breath screen is opened by looking up an activity name as a string. I want the fragment brought in line with the surrounding code: readable reactive calls, one analytics entry point, and a typed way to open the breath test. What the user sees and which events get logged must not change.

Today the fragment keeps its subscriptions in a field of type a_2 from package x8. It subscribes to EventBus events with a chain of a, g, h and j calls. From the context, g is the instanceof MealLogEvent filter and j is the handler, and h is probably the switch to the main thread via w8.a_2.a(). The two click handlers call AnalyticsLogger.log from the logging package and also EventTracker.logEvent from the analytics package. When a device is connected, the breath button calls AppUtils.startActivityByName with "BreathActivity"; otherwise it shows the connect prompt.

Other screens are already moving to AnalyticsLogger in app.chart. SugarChartFragment, for example, now calls AnalyticsLogger.logEvent where it used to call EventTracker.track. So I will use that class here for both the log call and the event call, and drop the EventTracker import entirely. For the subscription I will use RxJava's CompositeDisposable with filter, observeOn and subscribe. I will name AndroidSchedulers.mainThread() explicitly rather than keep an unclear scheduler reference, because the handler changes the adapter and must run on the UI thread. Launching by string name is not checked at compile time and breaks silently if the activity is renamed. I would rather go through a dedicated AppUtils helper, openBreathTest(activity), which probably still has to be written or checked in AppUtils.

The ordering inside the chain matters. The filter has to stay ahead of the cast in the handler, and a null meal log from a MealLogEvent still has to be ignored. The subscription still goes into disposables, but I need to check where that container is cleared so the fragment does not leak the subscription after it is destroyed. The event strings "pressed_log_meal_list" and "pressed_log_breath_list" and the two log messages must keep their exact text, because existing analytics depend on them.

I also need to confirm that app.chart.AnalyticsLogger has both a static log and a static logEvent. A test should check three things. Each button records the same event names as before. The breath button opens the breath test only when isDeviceConnected is true and shows the connect prompt otherwise. Posting a MealLogEvent removes its meal log from the adapter on the main thread, while other events and null logs leave the list unchanged.